The test helpers work out a shown screen's root view in three places: the phone walk test, the remote driver and AppRun's describe. Each one has its own copy of the "dialog window or fragment view" logic. When a tap lands on a view in the activity's own window, the walk test also routes it differently from a tap in a dialog. I want a single definition of a screen's root, and taps delivered the way the system delivers them.

Today PhoneWalkTest.screen, Remote's clickable lookup and AppRun.describe each check whether the fragment is a DialogFragment with a non-null dialog. If so they use the dialog window's decor view, and otherwise f.getView(). These copies can drift apart, so the test could see a different root from the one describe prints. I'll add a public static AppRun.root(Fragment) that holds the check once and call it from all three places. Then the DialogFragment imports in the test and in Remote become unused and can go. The null-dialog case stays as it is and falls back to the fragment's view, which may itself be null for a fragment with no view.

The tap helper sends the event to activity.dispatchTouchEvent when the view's root is the activity decor view, and to the root view otherwise. In a normal window the decor view's dispatch probably forwards to the window callback first, which is the activity or the dialog. If so, calling view.getRootView().dispatchTouchEvent in every case matches what the system does, and the branch is not needed. A test should tap a control in the activity and one in a dialog, and check that both react as they did before.